Taking a photo from the media picker's camera tile does not hand back just that photo, and the grid code no longer lines up with the picker's view model and URI helper. A successful capture should return only the new photo, and paging should keep working.

In the grid, the camera tile checks `imageCountState` against `imageSelectionLimit`. It then inserts a MediaStore row with `UriManager.createContentValues()`, keeps the target in `capturedImageUri` and launches the camera. The view model now holds the target as `pendingUri`, and UriManager builds the row with `createImageValues()`, which I am making internal so the grid can reach it. The camera result handler currently passes all of `mediaList` to `onMediaSelected`. I am changing it to build picker data for `pendingUri` on the IO dispatcher and pass only that item. `buildPickerData` can yield null, and then the list it passes is empty.

The paging call uses `getAllMedia`, whose parameter is named `folderName`. The item composable is `MediaPickerImage`. `createImageValues` is marked `@WorkerThread` but is called from the click handler, so that probably still needs a look. So does the case where `insert` returns null and that null goes to the launcher. Tests should pin down that a successful capture delivers exactly the photo at the pending uri. They should also check that paging passes the current folder name with the loaded size as the offset.